FilterOptionsAdapter is declared against the opaque names L1.a0 and L1.y0_2, so its supertype and holder types don't read as RecyclerView's adapter and view holder. The adapter's declaration and overrides should name the RecyclerView types directly, matching the other list adapters in the app, so the code is readable and consistent.

Right now FilterOptionsAdapter extends L1.a0 and its p and o overrides create and bind L1.y0_2 holders. What those names point to is unclear from the name alone, but they are used where RecyclerView's Adapter and ViewHolder belong. The other adapters (CopilotChatAdapter, SpeakerAdapter, SchedulersAdapter, PurposeOutcomeAdapter, CopilotHistoryAdapter) are being moved to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder in the same sweep. So this file should do the same. I'll use fully qualified names, matching how CopilotChatAdapter writes it, rather than adding imports. That keeps the edit confined to the class header and the two override signatures.

Behaviour shouldn't move. The when on type and viewType, the holder casts like holder as ChoiceViewHolder, and the layout choice all stay as they are. The override names p and o remain, so I still need to check that they line up with members on the new supertype. I should also check that the raw, non-generic Adapter supertype compiles here.

A test should confirm that each type still inflates the expected holder and that binding still casts correctly.